The rewarded-video ad object uses different base-class, annotation and asset-type names from its sibling ad objects. It extends BaseAdObject, tags fields with `m6.a_2`, and types them as AdAsset members. It should follow the same conventions as the other ad objects, so all of them bind assets by id in the same way and stay easy to maintain.

RewardedVideo201AdObject currently extends BaseAdObject. Its fields are tagged with `m6.a_2(id = …)`, an annotation whose name is unclear, and typed as AdAsset.Text, AdAsset.Button, AdAsset.Video, AdAsset.Image, AdAsset.Countdown and AdAsset.Link. Sibling classes such as RewardedVideo3AdObject, InterstitialAdObject and FlowVideoAdObject are moving to AdObject, @AssetId and the nested types in ListHelpers. ListHelpers itself now holds a gson JsonObject and builds plain StringBuilder toStrings. Leaving this class on the old names makes it the odd one out. Whatever binds fields by id probably reads only one annotation, so this class needs the same one.

I am only renaming, so every id stays as it is: 1, 3, 8, 6, 17, 22 and 29. The comment on the title field says ids don't follow field order, and I keep that. The field type changes are Button to Button2, Countdown to TimeCount, and Image to ListHelpers.Image, not Icon, and I keep each field's meaning. getPopupLink now returns ListHelpers.Link, so its callers need a look. A test should check that parsing a rewarded payload fills each field from its id, especially popupLink (29) and adAvatar (17).